The shared client field on the wizard base activity is named fitClient, but the client it holds is built only with the Wearable API and has nothing to do with Fitness. The misleading name confuses anyone reading the subclasses. It should get a neutral name that matches what it is.

FitnessActivity builds a GoogleApiClient in onCreate, adds only Wearable.API, and stores it in the protected field fitClient. onDestroy disconnects it if it is non-null, because the field is set only in onCreate. The name suggests a Fitness API client, yet subclasses such as DoneActivity and WatchFacePhotoActivity pass it to ContactHelper, MedicationSync and PhotoSync, which probably sync data to the watch. I considered leaving the field alone and only fixing the comment, but the name is what misleads readers at each call site, so I am renaming it to apiClient.

Since the field is protected, every subclass that reads it has to change along with it. That means the syncEmergencyStatus and syncMedications calls in DoneActivity and both syncPhotos calls in WatchFacePhotoActivity. The Javadoc and the onDestroy comment also need the new name. Any other FitnessActivity subclass still needs a look. Behaviour does not change: the null check in onDestroy stays, so a compile across every subclass is the main check.